The app's PreferenceUtil duplicates the library's preference helper. It wraps the same default SharedPreferences and repeats the string getters and setters. The app should reuse the library's class and keep only the boolean helpers that are its own, so the two cannot drift apart.

The app's PreferenceUtil keeps its own private SharedPreferences, obtained from PreferenceManager.getDefaultSharedPreferences on the application context. It repeats getString and putString, and it adds putBoolean plus whatever boolean reading sits in the rest of the class. The library class kr.ixtevio.lib.util.PreferenceUtil already does the same lookup and offers the string methods, but its field and constructor are private. I make both protected in the library. Then the app class can extend it, call super(context) from its private constructor, and reach the inherited preferences field.

I choose inheritance over keeping a copy or delegating to the library instance. With inheritance, callers that use getString and putString through the app's getInstance keep working without edits. Both classes still read the same default preferences file, so stored values are unaffected. The app's getInstance now returns a subclass instance. I should check that the library keeps no separate singleton whose behaviour callers depend on. A test should confirm that a value written through the library's putString can be read back through the app's getString, and that booleans round-trip.